Several test classes each carry their own private copy of a small helper that reads a TextView's text by id, from either an activity or a row view. The duplicates drift: some cast to EditText, and one is even named differently. These should share one helper.

In TransactionsFragmentTest, a package-private static text(View row, int id) casts findViewById to TextView and returns its text as a string. TestHost already exposes a View-based text helper with that same body, so this local copy is pure duplication. The same pattern repeats elsewhere with Activity arguments. CompanyDetailActivityTest casts to EditText, PaymentDetailsActivityTest has a field helper, and DashboardFragmentTest takes a HomeActivity.

I'll add an Activity overload to TestHost. Every test can then statically import TestHost.text and drop its local copy along with the now-unused TextView import. Casting to TextView covers EditText fields too, because EditText extends TextView. HomeActivity still resolves to the Activity overload. I need to check that no other class calls TransactionsFragmentTest.text from inside the package before I delete it. No new tests are needed. The existing assertions on tvLocation, tvTransactionDate and tvCard simply need to keep passing.